When a label line is built without its bold flag or alignment ever being set, generating the label's markup fails instead of producing output. Such a line should simply render as plain text with no bold and no paragraph wrapper, so labels with partially configured lines still print.

In EtiquetaModel, each Linha has its text copied into textosAux. The text is wrapped in bold tags when isNegrito() is true, and then a switch on getAlinhamento() picks the paragraph markup. Both the condition and the switch unbox their values. If isNegrito() or getAlinhamento() returns null for a line whose fields were never set, probably because Linha now holds wrapper types, the unboxing throws a NullPointerException. I make the null handling explicit at the point of use. Bold only applies when Boolean.TRUE equals the flag. A null alignment maps to -1 via Objects.requireNonNullElse, which falls into the existing case where any value other than 0, 1 or 2 leaves the text unwrapped. I prefer this to defaulting the values inside Linha, because unset is then distinguishable from "left-aligned" (0).

Tests should cover three cases: a line with both values null yields just the raw text; a null bold flag with alignment 0 gives the left-float markup without <b>; a true flag with null alignment gives only the bold tags. The Linha accessors and other callers still need a look to confirm they tolerate null.